The font class `Panel` has four extra methods for measuring the pixel width of a text label: `measureLabel`, `measureWidth`, `getTextWidth` and `textWidth`. All four just return `measure(text)`. Callers across the client pick one of them more or less at random. This makes width calculations harder to read and to search for, and it suggests that the variants behave differently when they do not. The font should offer one way to measure a label. Every place that sizes text, including the chat and dialog rendering in `GameView`, should use it, and the pixel results should stay exactly the same.

Today `Panel` has `measure(TextLabel)` plus four one-line wrappers around it: `measureLabel`, `measureWidth`, `getTextWidth` and `textWidth`. In `GameView` the dialog and chat drawing code calls `gameFont.measureWidth` to work out where the second coloured label starts. In one place it measures the combined target name and separator and adds 6 before drawing the prompt text at y 90. Elsewhere it measures `slotText` and adds 8 to place the message body from `FileArchive.cache[index]`. In the line before the sender icons it measures `ChatLayout.fromText` and adds `spaceWidth(32)`. In another it measures a combined prefix, separator and slot label and adds 12. Each of these only needs the label's width in pixels, and the wrappers add no logic, so calling `measure` directly gives the same number.

The root issue is the duplicate API surface rather than a behavioural bug. When a class offers four aliases for one query, readers waste time checking whether any of them differs, and new code adds to the spread. My fix is to delete the wrappers and point every caller at `measure`. I prefer this over keeping one alias such as `measureWidth` and deleting the rest. `measure` is the real implementation and is already referenced by the wrappers themselves, so keeping it avoids an extra layer of indirection. Marking the aliases deprecated would also leave them around indefinitely, when the project can simply update its callers.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. Besides the `GameView` call sites, `measureWidth` is used nowhere else that I know of. The other aliases have callers in other classes: `Bits.openMenu` uses `getTextWidth` to size the menu, and `WorldRenderer` uses it for a tooltip width. `SectorStore` uses `textWidth` for the subtitle highlight box, `SkillIcons` uses `textWidth` to advance x, and `WidgetRenderer` uses `measureLabel` for line widths. I will still search the whole project for all four names before deleting them to be sure nothing is missed.

The edge cases are small. `measure` takes a `TextLabel`, and the wrappers passed their argument straight through. Composite labels built with `PacketBuffer.combineBuffers` and the cached labels therefore measure identically. Null or empty labels behave exactly as they did before, since the same method runs. The surrounding arithmetic (the +6, +8 and +12 offsets, the `spaceWidth(32)` addition, and the y-range checks on `baseY`) stays as it is, so layout should not shift by a pixel.

For testing, the useful check is that the pixel offsets remain stable. A test could render a few chat entries and the prompt line, or compute the x positions they use for a known target name and `slotText`. It should assert that the values equal `measure` of the same label plus the existing constants. Beyond that, a compile of the whole project confirms that no reference to the removed names survives.